The quality test helper can only reach the 质量管理 home screen as the all-powerful seed account. The procedure-approval test needs to log in as a freshly added checker, so it can see only that checker's pending inspection. The helper should open the quality home as any given account.

Right now openHome() hardcodes loginAs(BOSS). It then waits for the home tile list to show 9 items and clicks tile 6, 质量管理. The approval test is going to create a checker account through UploadAccount with password 123456 and point the inspections at that checker. It then has to log in as that checker and check what appears under 待审批. With BOSS fixed inside the helper, it cannot do that.

Copying the login and tile-clicking steps into that one test would duplicate fragile waits. Instead I'll add an overload openHome(String account) that holds the existing body. The no-argument openHome() will just delegate with BOSS, so every current caller keeps the same behaviour. One thing still needs a look: whether the home tile count stays 9 for a non-seed account. A different account may probably see fewer tiles, and then the waitFor would time out. The approval test should pin down that the checker lands in the quality home and sees the pending row.